The member sync job no longer fits the repository and store it works with. It calls the repository clock as if it were a function, but the repository exposes a time source object. The store's write operations are called without the database connection that each write block is handed. When the placeholder "local" member is copied to the real id, the copy sets cancelled and archived fields instead of refreshing the member's update timestamp. Event sync and member sync should run against the current repository and store, with each write on its block's connection.

Right now `syncEvent` and `syncEventMembers` read time with `repo.clock()`. The repository defines `clock` as a time source property, so time has to come from `repo.clock.now()`. The `ReminderStore` calls inside each `CalendarUiUtils.performSuspending` block ignore the block's parameter. That includes `updateLastSeen`, `updateLastSynced`, `clearEvent`, `removeLocalMembers`, `purgeDeletedMembers`, `insertMembers` and `saveEventMembers`. The store's loaders take the connection as their first argument, and `RemoteEventService.insert` already calls `ReminderStore.insertMembers(it, this, ...)`. So the fix is to pass `it` through as the first argument everywhere. That keeps each statement on the connection the write block was opened with, rather than having the store find one on its own.

The carry-over of the "local" member is the part with real behaviour. It currently copies with `hasCancelled = true` and `hasArchived = repo.clock()`. `LocalAccount` is built in `ensureLocalAccount` with `id`, `displayName` and `updatedAt`, so the meaningful change is to stamp `updatedAt` with the current time. The guard stays the same: copy only when "local" exists and no member with the real id exists yet. An existing real member is left untouched.

I'm keeping the clock reads where they are. `seenAt` and `syncedAt` are still read separately, so the synced time can be later than the seen time. In `syncEventMembers` the clock is still read once per member, so `updatedAt` can differ within a batch. The existing comments describe this, and this task doesn't change it. The SQL built for `saveEventMembers` and its bound ids, count and event id stay as they are; only the connection is added in front. Other callers of these `ReminderStore` methods probably need the same connection argument, and that still needs a look.

A test should check three things. First, that when "local" exists and the real id is missing, the inserted member has the real id and an `updatedAt` taken from the time source. Second, that an existing member with the real id is not overwritten. Third, that last-seen and last-synced timestamps come from the time source, with the synced time no earlier than the seen time, and that the household's missing members end up flagged as deleted.